Screens that use view binding disagree on how they plug into their shared base classes. Some override a hook called inflateBinding, others a createBinding variant, and the parent-container parameter is non-null in some places, nullable in others, and even misnamed `inflater` in the dashboard. Activities have no parent container at all. The helper for running code against the binding is called `bind`, a generic name that is easy to confuse with other binding calls. We want one consistently named creation hook, with a parameter that honestly allows no parent, and a clearer name for the scoped-binding helper across activities, fragments and bottom sheets.

Right now DashboardActivity overrides `inflateBinding(inflater: ViewGroup)`. The parameter is named `inflater`, but it is really a parent container, and it is never used because the body calls `ActivityDashboardBinding.inflate(layoutInflater)`. PermissionActivity overrides `inflateBinding(container: ViewGroup?)`. RegistrationActivity, UpdateActivity and EulaActivity already override `createBinding(parent: ViewGroup)` with a non-null parent. So the base hook has drifted. For an activity there is no meaningful parent, so a non-null parameter only forces callers to invent one. I am settling on `createBinding(parent: ViewGroup?)` everywhere. Fragments and bottom sheets can still pass their container, and activities can ignore it.

The scoped helper `bind { ... }` runs a block with the binding as receiver. It reads like an action rather than a scope, and the name is overloaded. I am renaming it to `withBinding` so the intent is clear at call sites. In DashboardActivity this touches `onCreate`, the fake-location hookup, `setupBottomNav`, `setBottomNav` and `setupTripStatusViews`. The last one still checks `viewBinding == null || isFinishing || isDestroyed` before entering the block, and that guard does not change. The same rename has to go through every subclass of the base activity, fragment and bottom-sheet classes and through implementers of `BoundView`, such as EndpointBottomSheet, because a missed override or call will not compile.

A few things to watch. UpdateActivity can narrow its return type from `ViewBinding` to `ActivityUpdateBinding` so it matches its generic parameter. Lambda labels are tied to the function name, so any `this@bind` inside a renamed block needs a look; OldTutorialsActivity uses one with `bindingString`. Behaviour should be unchanged. A test should confirm that each screen still inflates its binding with a null parent, and that the `withBinding` blocks run against the live binding.